The challenges presenter has no direct way to reach the stored challenges that the search reads. Search logic in the presenter should be able to query that store itself instead of going only through the hostable-challenges use case, so searching works against the same data.

Today ChallengesPresenter holds only two dependencies: hostableChallengesUseCase and tracker. Nothing in it refers to the challenge store. The search needs to read stored challenges, so the presenter has to hold that store somehow. The use case already exposes a challengeRepository. I will give the presenter a final repository field and assign it from hostableChallengesUseCase.challengeRepository in the constructor. That keeps the constructor signature as it is, so no call sites or injection wiring have to change. It also guarantees that search and the hostable-challenges lookup share one store instance. Adding a separate constructor parameter would be the other option, but it touches every caller and risks passing in a different instance.

The field's doc comment should say it is the store the search reads. It also carries the odd reference "app.async.ResultContinuation 10", whose meaning is unclear. One edge case remains: if challengeRepository on the use case can be null, the presenter would hold null. That still needs a check. A test should confirm that presenter.repository is the same instance as the use case's challengeRepository.